Right-clicking in the curve editor does nothing useful today. No context menu opens, and modifier keys held with a mouse gesture are ignored. A right press should open the editor's context menu together with the point menu for that position. Other gestures should respect shift, control, alt and meta.

In CurveEditorBase, onMouse always builds its PointerEvent with InputState.NONE. Pointer moves and gesture handling therefore never see which button or modifier keys are held, and a right press is treated like any other press. The window's mouse callback only forwards id and coordinates, so the information is lost before it reaches the widget. The window will now record the button and modifiers, plus the mouse position, for the duration of the event. InputState.of(this) reads them, and the shared InputHandler.openContextMenu opens the menu at the mouse.

I'm using that shared helper here rather than checking the button by hand, because the other editors and panels are being routed the same way. For the content, I build createContextMenu(input) and append the items of openPointMenu(px, py, input). If createContextMenu returns null, no menu opens and the press falls through to normal handling. That fallthrough, and a right press returning true without starting a gesture, are what a test should pin down.